Maps turned into JSON for SDK requests lose every value that is not a string, an integer or a non-empty nested map. Longs, doubles, booleans and nulls are dropped, and an empty nested map vanishes, leaving broken JSON. Every common value type should encode correctly so the server receives valid bodies.

SDKRequest.mapToJson writes each key followed by a colon, then handles only three kinds of value. A Map is converted recursively, a String goes through JSONObject.quote, and an Integer is appended as it is. For any other value nothing follows the colon. An empty nested map also yields an empty string, because mapToJson returns "" for an empty map. Both cases produce output such as "k":, which is invalid. That top-level "" result is already asserted, so I keep it and special-case the nested empty map to "{}". For the remaining values I use JSONObject.wrap rather than adding one instanceof branch per type. It passes numbers and booleans through, turns null into JSONObject.NULL (which prints null), and gives other objects as text. Any String that comes back must then be quoted, so I pass it through quote as well.

The test should build a LinkedHashMap so the order of keys is fixed. It should hold a Long, a Double, a Boolean, a null and an empty map, and assert the exact result. It should also keep the existing assertions for strings, integers, nested maps and the empty top-level map.